The coupon list request in the wallet section posts to a hard-coded server address. Other screens are hard-wired to a different address, so the app talks to mixed backends. Every request should use one configurable service host, so switching servers means changing one place.

When CouponsActivity loads coupons, it sends a POST to findCoupon.do. The full server URL, including host and port, is a string literal at the call site. Other wallet, address and user screens do the same. Some of them embed one host and some embed another, so the backend a request reaches depends on which screen sends it. The fix is to build the URL from AppConfig.SERVICE_HOST plus the relative path "Dorrorio/coupon/findCoupon.do". I prefer this to a per-file constant because a shared value is the only thing that keeps all screens consistent.

The relative path has no leading slash. That means SERVICE_HOST must carry the scheme, host and port and end with a slash, and I need to check this in AppConfig. The request parameters, status offset and 20-second timeout stay as they are. The sibling call sites need the same treatment, all but UserInfoMainActivity with an added import. UserInfoMainActivity needs a check that the import is present there. A test should confirm that the resolved coupon URL is SERVICE_HOST followed by the same Dorrorio path, with nothing else changed.